The view binding classes for our room dialogs and layouts are built on an in-house `binding` package, using `BindingRoot` and `ViewFinder`, instead of the standard AndroidX view binding API. Code that expects the AndroidX `ViewBinding` type cannot accept them. They should match the standard API so they work with AndroidX tooling and helpers, with no change in how they behave.

Right now `RoomCreatePlaylistsDialogBinding` implements `BindingRoot` and looks up its two required children, `etPlaylistName` and then `tvPlaylistLimit`, through `ViewFinder.findChildViewById`. It keeps the id of the current lookup in `i`, so the exception names the first view that is missing. After both are found it casts the root to `FrameLayout`. The logic is fine. The issue is only that it depends on our own interface and finder. The AndroidX equivalents, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, are meant to do the same job. Switching to them lets these classes work with anything typed against `ViewBinding`.

I'm swapping the imports, the interface and the finder calls, and nothing else. Lookup order, null checks, the error message and the root cast all stay the same. I'm not wrapping or adapting `BindingRoot`, because that would keep the custom layer alive. The other room binding classes need the same treatment, so I'll do them together. I still need to check that the viewbinding dependency is on the classpath and whether anything else still uses `binding.*`. A test should confirm that bind still returns the same views and still throws naming the first missing id.